The deck merge/move info bar layout cannot currently be given the list of decks grouped by subscription; it accepts only the number of selected decks. The layout needs a second bindable variable holding that list, of type List of DecksBySubscription. It should be settable from code or by variable id and should trigger a rebind, so the bar can react to which subscriptions the selected decks belong to.

Right now the binding implementation knows one variable, numOfSelectedDecks. setVariable accepts only BR.numOfSelectedDecks and reports false for any other id. invalidateAll sets the dirty flags to 0x3, which probably covers the observable field and the variable itself. To bind a deck-by-subscription list I declare it as a layout variable. The abstract binding then gains a protected mDeckBySubscriptionList field, an abstract setter and a getter. The implementation needs a matching setter, and setVariable needs a branch for BR.deckBySubscriptionList that casts the object to a List of DecksBySubscription. The new variable takes the next free dirty bit, 0x4, so invalidateAll has to become 0x7 or a full invalidate would skip it.

The setter follows the existing one. It stores the value, sets bit 0x4 under the lock, notifies BR.deckBySubscriptionList and requests a rebind. A null list is allowed. In the same pass, the study dashboard stat binding gains a viewModel variable with the same structure. A test should check that setVariable returns true for the new id, that the getter returns the list, and that unknown ids still return false.